The test host fakes the radio server, but it gives tests no way to check whether a screen fetches the live stream's status page again after that page turned out to be unreadable. We want track-info tests that confirm an unreadable status page is requested only once. Needless repeat fetches should be caught.

ScreenHost runs a small HttpServer on 127.0.0.1:8089. For "/7.html" it returns the status string, for ".m3u" paths a playlist naming servedTitle, and for anything else some audio bytes. A test can swap the status text, but it cannot see how often the screen asked for it. The new track-info tests must check that a status page like "Icecast", which cannot be parsed, is not fetched again when the user opens track info a second time. For that they need a count of requests. I'll add a statusRequests counter that goes up only when the path equals "/7.html". I make it volatile because the handler runs on the server's thread while the test thread reads it. The increment is not atomic, but the requests here come one after another, so that is probably fine.

The tests also compare dialog fields with the track string arrays. So I'm opening up ScreenHost's array(screen, part) helper from private to package-private so they can reuse it and not build the resource lookup again. In the test, reset the count or read it after the first lookup, then assert that it stays the same on the second one.